Our JSON converters for the user and documents responses read only the first key of the response object and then stop. Retrofit's Gson converter expects the whole response to be consumed, so a response with any extra key after "user" or "documents" (for example a trailing "total" or another object) is rejected instead of parsed. Separately, date parsing and formatting share one SimpleDateFormat, which is not thread-safe, so concurrent network calls can produce wrong dates. Both should work: trailing keys should be ignored, and dates should stay correct when parsed and formatted on many threads at once.

Today UserConverter reads the first name and, if it matches "user", parses the user. It never skips the value of a non-matching first key, never reads later keys and never calls endObject. DocumentsConverter does skip a non-matching first value, but its doc comment says later keys are never read and endObject is not called. The converter tests in this file build a JsonReader and call read directly, so they never notice the reader is left mid-document. Retrofit's Gson converter does notice, which is why responses with trailing keys fail in the app.

The fix in the converters is a small helper in JsonUtils that drains remaining names and values of the current object and then closes it. Both converters call it after handling the first key, and UserConverter also gets the missing skipValue in its else branch. I keep the "only the first key counts" rule as it is. The existing expectation that a response starting with "other" before "user" yields null still holds. Changing that rule is a separate decision, and the tests already pin it.

For the tests I route both user and documents through one generic read helper that calls the adapter and then asserts the reader peeks END_DOCUMENT. That mirrors the Retrofit behaviour, so every existing case also checks full consumption without my rewriting each one. I add a user response with a trailing nested object that must still give userId 1, and a documents response with a trailing "total" that must give an empty list. The nested value matters because skipValue has to swallow a whole object, not just a token.

For dates, the shared dateFormatter becomes a getter that builds a fresh UTC SimpleDateFormat each time. I considered a ThreadLocal or synchronizing, but a new instance per call is simplest and cheap next to network work. The test runs 4000 round trips of parseDate then formatDate over the first 28 days of February 2024 on a four-thread pool. invokeAll keeps task order, so I compare the results against the expected strings in sequence. With the shared formatter this would probably produce mismatches or exceptions.